The daemon integration tests share one test database and seed it with hand-picked short row IDs: 96xx in the LifeSensor test, 95xx in the PacsSync test, 91xx in the HL7Notify test. Those small values can collide with rows that other tests or the seeded database already hold. When they do, inserts fail or daemons pick up unrelated queue entries, and the tests break or pass for the wrong reasons. Each test's fixture rows should use IDs that stay clear of other data, so every test owns its rows and its assertions check only what it inserted.

The LifeSensor test seeds a shared database before it starts its daemon. It inserts an IHE_ACT actor ('9610', type ZLS), a patient in PAT ('9600', Hoffmann Paul), an order in UNT_AN ('9602'), an appointment in TER ('9603'), a study in UNT_PA ('9601'), and two IHE_Q entries, an 'LS' job '9620' and a 'PS+' job '9621'. Both queue entries point at '9610' as their source. It then waits until neither queue ID is left in IHE_Q. Last, it checks that HL7_FID holds a lifesensor foreign ID for PAT_ID '9600' that is not null and differs from '9600'.

These four-digit IDs are small, and the PACS sync and HL7 notify tests follow the same habit, so the ranges sit close together and close to whatever the database already contains. If any row already uses one of these keys, the fixture insert fails. The result is also ambiguous. The daemon reads IHE_Q, and the await succeeds as soon as '9620' and '9621' are gone, whoever deleted them. The final assertion trusts that '9600' is this test's Hoffmann and not someone else's patient. I want every ID the test owns to sit in a range that nothing else touches.

The simplest move is a shared prefix: every fixture key becomes '88' plus its old value. So 9610 turns into 889610, 9600 into 889600, and so on, and PacsSync and HL7Notify get the same treatment. I could instead generate IDs at runtime or clean the tables before each test. The tests, however, cross-reference keys inside a single batch of literal SQL. The actor is the queue's Q_ActorIDSource, the patient appears in UNT_AN, UNT_PA and IHE_Q, and the order and appointment feed UNT_PA. Fixed literals keep that batch readable. Wiping tables would interfere with other tests using the same database. The prefix keeps each test's old numbering visible, so the 96xx/95xx/91xx split between tests remains.

Consistency is the edge case. Every reference has to move together: the foreign keys inside the inserts, the await query's IN list, the HL7_FID lookup, and the `!lsId.equals(...)` comparison. One stale '9600' would make the test either fail or pass vacuously, because the not-equal check against an ID nobody uses would always hold. The configure call's instance argument "96" and the LifeSensor settings XML are not row IDs, so they stay as they are. Since IDs are written as quoted strings, the longer values should be fine as long as the columns take six characters. That probably holds, but I still need to confirm it against the schema.

The other daemon tests change along the same lines. PacsSync's expected file names follow the queue IDs, so ixderex9521.xml becomes ixderex889521.xml. HL7Notify also hardcoded the study UID '1.2.276.0.99.9101' against the old public ROOT_UID. That constant goes private and changes value, and rootUid() now returns the RIS's actual root UID, so HL7Notify should build its study UID from that return value. The localArchive() helper is dropped from DccDaemons. Anything still calling it needs checking.

The test should still pin down its point. Both queue entries for the patient get consumed, and afterwards the patient has a lifesensor foreign ID that is set and differs from the local patient ID. Now the check also knows these rows could only have come from this test's own fixtures.